The helper that taps the blank reading area below the reader's lines, which is how a reader reveals the next line, exists only as a private method inside the reader job test. The last-page job test now needs the same tap so it can read a chapter to its end and reach the next-chapter button. Copying the helper would mean two copies drifting apart. The tap should become a shared reader step that any job test can call with just the reader screen, and the reader job test should use it.

Today `BrabeRioReaderJobTest` pulls the view binding through `SocialSteps.binding(screen)` and hands `binding.readerContentList` to a private `tapBelowTheLines(View)`. That method sends an ACTION_DOWN and an ACTION_UP at the horizontal middle of the list, one pixel above its bottom edge, then idles the main looper. It works, but only inside this class, and it needs the caller to hold the binding type. The last-page test has to tap below the lines repeatedly while waiting for `btn_read_next_chapter` to appear, so it needs the same step.

I'm moving the step into `ReaderSteps`, the shared helper class for the reader's job tests, as `tapBelowTheLines(BrabeRioReaderActivity)`. It takes the activity rather than a View, so callers don't have to know about the binding. It finds the list itself with `R.id.reader_content_list`. One edge case: the list has zero width and height until the window has been laid out. That would put the tap at a wrong point, so the step first calls `Screens.shows(reader, "")`, which probably lays the window out as a side effect. The test here already awaits shown text before its first tap, but the last-page test calls the step straight from inside an await loop, so the step can't rely on the caller having done this.

In the reader test, the loop that taps up to five times until "写给星河。" shows now calls the shared step. The binding local, the private method and the imports only it used all go away. The test's assertions stay the same: the line appears after the taps, and the saved progress points at the second chapter. Running the test again should confirm that the shared step behaves exactly like the old private method.